On the "my courses" screen, a user with more course groups than fit on screen runs into trouble when opening a group. Opening one group and then another should collapse the first and put its header back to the normal look: white background, black title, collapsed arrow. Today this breaks once the list scrolls or header views get reused, so headers show the wrong state or the screen fails outright.

In ChildAdapter.getGroupView, every call appends the header view and its arrow image to groupHideList and hideList. Nothing ties those lists to group positions. ExpandableListView recycles header views, and getGroupView runs repeatedly for the same groups, so the lists grow without limit and carry duplicates. getHideView(i) then returns whatever header happened to be built i-th. When NewTabFourActivity handles a group click, it loops over every group, collapses the others and restyles getHideView(i). That can restyle the wrong header, or fail outright when the list is shorter than the group count, which is likely when only some headers have been built.

My fix is to index both lists by group position. Before recording a header, I clear any slot that already holds this view or this arrow with Collections.replaceAll. A recycled view then no longer counts as the header of its previous group. I pad both lists with nulls up to getGroupCount() and set the entry at groupPosition. Groups that have never been shown, or whose view now belongs to another group, map to null. The click loop in the activity has to skip null entries and still collapse those groups. I considered rebuilding the lists on every data change, but that would not handle recycling while scrolling. The test should load 12 groups, tap group 0 and then group 1, and check that group 0 is collapsed and its title is back to black.